The formula drawer's two lists, formulas and the chapter picker, each get their content type from a per-item helper whose name calls it a "key". These helpers supply content types that are always null, not keys. The misleading names invite someone to treat them as item keys. The naming should match their real role, with no change to how either list behaves.

In FormulaDrawer, both `items(...)` calls pass a wrapped helper as `contentType`. The formula list wraps `FormulaDrawerItemsDefaultKey` in `FormulaDrawerFormulaContentType`. The chapter list wraps `FormulaDrawerChapterNoKey` in `FormulaDrawerChapterContentType`. The formula helper's own doc says it ignores its argument and always yields null, typed `Void?`. So it is a "no content type" default, and the word "Key" describes something it isn't. Since Compose treats keys and content types very differently, the name risks a real misuse later. I rename the formula helper to `FormulaDrawerFormulaNoContentType` in its own file and keep its body. For chapters I add an internal `FormulaDrawerChapterNoContentType` whose `invoke` returns null as `Nothing?`, and point the chapter list at it.

Behaviour should stay the same: every formula and every chapter still gets a null content type, including null items, because the argument is ignored. I still need to check whether `FormulaDrawerChapterNoKey` or the old formula name is referenced anywhere else, and drop or update those references. A test should confirm that both helpers return null for any input, null included, and that both lists still render every item.